FileUtility carries small leftovers that make it harder to read and lint. The STORAGE constant appends an empty string to a value that is already a String, and getFileItems builds a local list that is never used. Both should be tidied away without changing any behaviour.

STORAGE is set from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).getAbsolutePath() and then has + "" tacked on. getAbsolutePath already returns a String, so the concatenation gives the same value and only looks like a leftover conversion. Dropping it keeps the constant's value identical. In getFileItems, MasterFileItemList.instance().files is cleared and a local ArrayList named output is created right after. Judging by its name and the clearing call, the loop probably fills the shared MasterFileItemList, so output is likely dead. Before deleting it I still need to read the rest of the method to make sure output is never written to or returned further down.

No signature changes, so callers stay as they are. Nothing new needs testing. A check that STORAGE equals the Pictures absolute path, and that getFileItems returns the same items with IDs numbered from the loop index, would pin down that behaviour is unchanged.